The forum account screen builds its cards on the cardslib list-card prototype, but its callbacks are all named `a`: the row builder, the header setup and the item click handler. These names say nothing about their purpose, and they probably do not match the callback names the card library declares. Where that is true, rows, card headers and taps would silently stop working or fail to compile. The callbacks should use the library's own names, so that rows render, headers show their avatar and title, and taps respond. The forum statistics screen has the same problem.

In this fragment the account card and the forum card each subclass the cardslib `CardWithList` prototype. The row-building override is called `a(ListObject, View)`. It finds `row_label`, `row_value` and the icon and fills them in. Each inner header class has an `a(View)` that, given a non-null view, looks up `card_header_ico` and sets the avatar. Each item registers a `CardWithList.OnItemClickListener` whose single method is also `a(ListObject)`, and it casts the item to `AccountCardItem` or `ForumCardItem`. The name `a` is unclear, and the library we build against probably declares these hooks as `setupChildView`, `setupInnerViewElements` and `onItemClick`.

The row builders carry `@Override`, so a name mismatch there breaks the build. Both header `a(View)` methods and both click-listener methods have no annotation. If the names did not match, those would not fail to compile. They would become dead methods: headers would lose their avatars and taps would do nothing. The fix is to rename each method to the library's hook name and keep every body exactly as it is. I do not want to add adapter methods that forward to `a`. That keeps the unclear name alive and hides any further drift in the library's API. The Javadoc on the layout-choosing method refers to `a(ListObject, View)` when it explains why both layouts need `row_label`, `row_value` and the icon. That reference has to follow the rename. `ForumStatisticsFragment` uses the same three callbacks, so it gets the same renames. Other card users in the project probably need a check too.

A test should render each card and confirm that every row shows its label and value and that the header sets its avatar. It should also cover the existing null handling in the header. Finally, it should simulate a tap on a row and check that the click handler actually runs. That proves the renamed listener method is the one the library calls.